Editing a challenge shows an empty information field, even when the challenge already has information saved. If the user saves after changing only another field, such as the description, the stored information can be lost. The edit screen should show the current information, and it should survive an edit that does not touch it.

Right now the edit screen reads MEMBER_ID, DESCRIPTION, NAME, STARTDATE and the end date from its arguments and fills the matching fields. Nothing ever fills edtInformation. The cause starts earlier. The adapter passes an empty string in place of challenge_info, and MyChallengesFragment never puts info into the bundle. Its own comment says position and info are left out. So the data is missing at every step along the way.

I'll fix the whole path instead of only the fragment. The adapter will pass challenge_info, the listener will put it under Constants.INFO, and the fragment will read it the same way it reads the other fields, with getString(...).toString(), and call setText on edtInformation. One edge case: if INFO were ever missing from the bundle, toString() would turn null into the text "null". The other fields share this risk, so I'll leave that behaviour as it is. I also need to update the comment on the listener.

The test should do the following: set the information while editing, then edit the same row a second time. It should check that the information field shows the saved value. Then it should change only the description and save. Finally it should check that the request sent with the save still carries both the new description and the unchanged challenge_info.